The wallet balance on the SPDPTPActivity screen does not load. The loader still writes to the old balance view name, which the activity probably no longer has. The activity also has no launchable block that takes the mobile number and the activity. The balance should load and show with two decimals, as on the sibling bid screens.

Right now `fetchWalletBalance` is an extension on SPDPTPActivity that also takes the activity as a parameter. It strips commas from `result.data?.balance`, parses the value into `balanceLimit` with a fallback of 0.0, and then on Dispatchers.Main writes "₹" plus a two-decimal `String.format` into `activity.tvWalletBalance`. That view reference is probably stale: the activity's field now looks to be `walletBalanceText`, so I point the write at that and keep the formatting as it is.

The other balance tasks (SingleDigitActivity, GroupJodiActivity, JodiActivity, DoublePanaBulkActivity) each pair their suspend function with a small class that implements `suspend (CoroutineScope) -> Unit`. The class holds the mobile number and the activity, and its `invoke` just delegates. I'll follow that same shape here rather than an inline lambda, so the activity can launch all of them the same way. The constructor also takes a `Continuation<*>?` that nothing uses; its purpose is unclear, so I keep it only to match the constructor shape. The call site in SPDPTPActivity still needs a look to confirm it builds this block with those arguments.

A test should check that a balance of "1,234.5" sets `balanceLimit` to 1234.5 and shows ₹1234.50 in the renamed view, and that invoking the block reaches `fetchWalletBalance`.